Several view models, HomeViewModel among them, subscribe to RxJava streams through a project-local ThrowingConsumer wrapper. They should use RxJava's own Consumer interface directly, so callbacks follow the library's standard type and the extra wrapper is no longer needed in these classes.

In HomeViewModel, the RxBus subscription for HomeFmTabEvent passes an anonymous ThrowingConsumer to subscribe. Many other view models pass the same wrapper to doOnSubscribe with a Disposable. Every one of these overrides accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. So switching to RxJava's interface needs only the import and the type name at each call site. The callback bodies, including the tab-index handling in HomeViewModel, stay untouched. I keep the anonymous-class form rather than converting to lambdas, to keep the change mechanical.

One thing still needs a look: whether ThrowingConsumer adds any behaviour beyond what Consumer gives, such as wrapping or logging exceptions. If it does, that behaviour is lost. Remaining references elsewhere in the project also need updating before the wrapper can go. The build compiling is the main check. Tab switching should still react to HomeFmTabEvent as before.